This verse fragment, like many of its sibling verse fragments, extends an unclear base type and overrides or calls members with one- or two-letter names. Those names do not say which lifecycle hook is overridden or what each call does. That makes the screen hard to read and maintain, and easy to break when the fragment library changes. I want this fragment to sit on the standard androidx fragment API under its documented names, with the same behaviour: the layout, the background and player colours from preferences, network-gated playback, and stopping audio when the screen pauses.

Right now the class extends b.m.b.m by its fully qualified name. The view is built in an override called S, which takes an inflater, a container and a saved-state bundle and returns the inflated chapter_verses_fragment layout. Early in S it calls A0(true). It reads resources and colours through z(), gets its SharedPreferences through s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Pausing is handled in an override named k0, which sets a field N to true before it cancels the timer and resets a player that is still playing.

The problem is not logic but naming. Each of these members matches a standard Fragment member by its signature and use. S is onCreateView. A0(true) is setHasOptionsMenu(true). z() is getResources(). s0() returns a context that is expected to exist, so it is requireContext(). k() is the nullable getContext(). k0() is onPause(). Assigning N = true by hand looks like the "super was called" bookkeeping that the real lifecycle method does for itself. So I will switch the superclass to androidx.fragment.app.Fragment, add that import, and rename each override and call to its documented form.

Putting super.onPause() in place of the field write matters most. Writing an unclear internal flag directly ties this class to the library's internals. Calling super lets the framework keep its own state, and it satisfies the check that a subclass chained up. I will leave the rest of the pause body as it is: cancelTimer(), then the reset only when the player is playing. I also keep the getColor calls in the same shape on getResources(). Moving to ContextCompat or a theme-aware lookup would be a separate change in behaviour, and it would not match the sibling fragments being converted in the same way.

On edge cases: requireContext() throws if the fragment is detached, but it only runs inside onCreateView, where the fragment is attached, so the same assumption held before. getContext() may return null. In the click handler it feeds isNetworkAvailable and MediaPlayer.create. The fragment is probably attached whenever a click arrives, but I should check how isNetworkAvailable handles a null context. Orientation is still read twice through the configuration, and playText is still only looked up when not in landscape. Neither changes here.

Beyond this file, the other verse fragments get the same conversion. Some of them import b.m.b.m and extend m, and that import has to be swapped as well. I also need to search the rest of this class for any remaining calls to one-letter base-class members. Any such call would stop compiling once the superclass changes, so the compiler will point out anything I miss.

A test should pin down that, under a fragment scenario, the view inflates and the background and player colour follow the Background and IsNightMode preferences. The options-menu flag should be set. On pause, the timer should be cancelled and a playing MediaPlayer reset, with no exception about super not being called. Driving the lifecycle through to pause is the most useful check, because that is where the hand-set flag is replaced.